The editor's touch handling has no test coverage. Nothing checks that one finger pans the photo, that two fingers pinch-zoom it, that a placed sticker follows a drag, or that dragging a sticker's resize corner scales it. A regression in any of these would go unnoticed until someone tried the editor by hand. I want a test that drives real single- and two-finger touches through the edit screen and checks where things end up: the photo's translation and scale, and where a sticker's delete corner lands after a move or a resize.

The existing editor tests click through the screen: they open the sticker panel, tap a thumbnail and count the stickers in the effect area. None of them send a MotionEvent. The gesture code behind the photo view and the sticker view is therefore unchecked, even though it holds the arithmetic most likely to break, such as translation deltas, the two-finger distance ratio and the corner hit areas. The gap is in the tests, so the production code probably stays as it is. If the new assertions fail, that points to a real bug and not a flaw in the test.

Building pinch events takes more than the simple MotionEvent.obtain overload with one x and y. I need a small static helper next to editor and item. It takes a view, an action and a variable list of x, y pairs. From these it builds PointerProperties with ids 0 to n−1 and matching PointerCoords, then calls dispatchTouchEvent on the view. For the second finger going down, the action is ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Sending every event through dispatchTouchEvent means whatever listeners or overrides the views use get exercised the same way a real touch would reach them.

For the photo I choose numbers that are easy to reason about. Down at (10, 10) and a move to (30, 50) should give a translation of 20 and 40. After that, fingers at (0, 0) and (10, 0) spread to (0, 0) and (30, 0), which moves the distance from 10 to 30 and should give a scale of 3. The first finger jumps to (0, 0) in those two-finger events, so I deliberately assert nothing about translation after the pinch and check only scale, which depends only on distance.

For the sticker I use the existing lay helper to give it a 400 by 400 layout. My assertions assume it starts centred at (200, 200) with its delete corner at (168, 168) and its resize corner at (232, 232), probably a half-size of 32. I still need to confirm those offsets against StickerView before I trust them. I check the move indirectly. After a drag of 50 to the right, a down at the old corner (168, 168) should not be consumed, and a down at (218, 168) should delete the sticker, so the sticker count drops to zero. Deletion is the observable effect, which spares me from reading private fields.

For the resize I add a fresh sticker and drag the corner from (232, 232) to (264, 264). That doubles its distance from the centre, so the half-size should go to 64 and the delete corner should sit at (136, 136). Tapping there and seeing the sticker count reach zero pins down both the scale factor and that the sticker stays anchored at its centre. The test should record these exact coordinates and fail if any hit area or ratio drifts.